Several Robolectric test classes each carry their own copy of the same helper. It waits on real threads while idling the main looper, then asserts the condition. Several of them also repeat the same reflection that clears PreferenceStore's cached instance. The copies drift apart, and a fix to one misses the rest. The tests should share one definition of each, with the same behaviour as today.

Today LibraryPartsTest, DatabaseTest, CatalogueSyncTest, CatalogueScreensTest, MyScreensTest and DownloadsTest each define a private await(BooleanSupplier). It polls up to 500 times, sleeping 20 ms and idling the main looper each round, then asserts the condition with assertTrue. The copies already differ slightly. Some are static and some are instance methods. Some call a local idle() and others call shadowOf(Looper.getMainLooper()).idle() directly. CatalogueSyncTest, CatalogueScreensTest, MyScreensTest and DownloadsTest also null PreferenceStore's "instance" field by reflection in setUp. That is needed so each test starts fresh instead of keeping the first test's context.

I'll move both helpers into one public test-support class in the songsEnglish package as public static methods, with the same loop and bounds. Each test then uses a static import for await, and the four that cleared PreferenceStore call resetPreferences from setUp. LibraryPartsTest lives in com.baidu.appx, so it needs the fully qualified static import. Each file drops its now-unused BooleanSupplier import, and the Field import where it was only used for this. Other imports such as Looper and assertTrue need a check per file. No new test is needed. The existing suites passing unchanged shows that the behaviour is the same.